Background work in AppInitializer2 and similar places still goes through the project's own `CoroutineLauncher` wrapper rather than the standard kotlinx.coroutines launch entry point. Coroutine launching should use the library call directly, so behaviour matches the library and the extra indirection disappears.

Right now, in the branch that grabs the application context, AppInitializer2 launches a `CoroutineTask` on `AppScopes.BACKGROUND` through `CoroutineLauncher.launch`. It passes null for the context and the start mode, plus a default mask of 3. The wrapper adds nothing here. Several other classes call it under different names, `launch` in some places and `d` in others, which makes the launch sites harder to read and to search. I'm replacing this call with `BuildersKt.launch$default` from kotlinx.coroutines and importing that class. I keep the same scope, nulls and mask of 3, and add the trailing null argument the default-args form expects. That way the coroutine's scope, dispatcher and start behaviour should stay the same.

The same swap is needed in CameraZoomController, AudioVoipStateViewModel, CoroutineActionDispatcher and ChatScreenKt. Where AudioVoipStateViewModel and CoroutineActionDispatcher use a PassRunner scope helper, I switch to `ViewModelKt.getViewModelScope`. Related helper calls get the same treatment: `JvmClassMapping.getKotlinClass` becomes `Reflection.getOrCreateKotlinClass`, and `CollectionUtils.lastOf` becomes `CollectionsKt.last`.

Before the wrapper can be dropped, I still need to check for any remaining callers. A test should confirm that initialization still starts the background task with the app context.